The home screen has no way to reach the templates screen. Users can open "我的文档" (My Documents) from home, but templates cannot be reached from there at all. Add a "模版" (Templates) entry next to "我的文档" that opens the templates screen when tapped. That way the template list is reachable from the main place users start.

HomeFragment builds its home content in Compose. Under a 20.dp spacer there is a "我的文档" Text whose tap, caught through pointerInput and detectTapGestures, calls onDocumentClick(requireView()). Nothing on this screen leads to TempFragment. I'll add a second Text, "模版", styled the same way: ThemeColors.extraColorOne, 16.sp, W600. Giving it the same tap handling keeps the two entries looking and acting alike.

For navigation I'll use ActivityNavigator.from(requireActivity()).startFragment(TempFragment::class.java). I'm choosing this over routing through onDocumentClick with the view, since that path is tied to documents. It needs imports for ActivityNavigator and TempFragment. requireActivity() is only called inside the tap callback, when the fragment is attached, so it should not throw.

The templates list also needs work. The setter for the item binding's click listener stores the listener but never marks the binding dirty, so the rows never receive it. The binding needs to apply the listener to the whole row when it changes or on a full refresh. A row without a picture should show a placeholder image.

A test should check two things. Tapping "模版" opens TempFragment. A template row reacts to taps and shows the placeholder when it has no picture URL.